The reader's page handling and its helper accessors go by names that no longer say what they hold. The activity's page view is still called a pager, the shared utilities instance has a vague name, and the file-name and title helpers are named after "current" and "title" when they return the selected file and a name with its extension removed. The rest of the project is moving to clearer names. The progress seek bar listener must follow along so the project still builds. Dragging, the title reset and saving the reading position must behave exactly as they do now.

Today the seek bar listener does three things. On every progress change, whether from the user or from code, it calls activity.pager.setPage with the new progress. When a drag ends, it resets tvTitle from AppUtils.getTitle(AppUtils.getCurrentFileName(...)). It then works out a snippet from tvTempText. The snippet starts at line linesPerPage * (page - 1). It is extended one line at a time while it has fewer than 50 characters and lineCount is still greater than the next line index. Finally it passes the page and the snippet bounds to saveReadPosition. Every page read goes through pager.getPage(), and the utilities are reached through MainActivity.utils.

Nothing in that logic is wrong for this task. What changes is the names around it. The activity's page component is becoming curlView, with setPageIndex and getPageIndex. The shared instance is becoming MainActivity.appUtils. getCurrentFileName becomes getSelectedFile, and getTitle becomes stripExtension, which probably just drops the extension as before. Other listeners are changing in the same way, such as the bookmark jump listener's switch to currentPage and getSelectedFolder. If this file keeps the old names it will not compile. So the work here is a straight rename, with no reshaping of the listener.

I considered reading the page index once into a local in onStopTrackingTouch, since it is called several times. That is a behaviour-adjacent cleanup, though, and I want this change to be a pure rename. I will swap each call in place so the arithmetic stays the same. That covers the line-start and line-end lookups, the while condition and the saveReadPosition argument. The two unused AppUtils locals also stay, renamed only, so any side effect of reading the static field stays as it is. The comments about programmatic changes and the 12.50% example stay as they are. The tracking flag handling is untouched.

A test should pin down the following. Moving the seek bar to progress n leaves curlView's page index at n. Ending a drag sets the title to the selected file name without its extension. It also clears tracking. It saves a read position whose page equals the current page index. The saved cut starts at that page's first line. The cut grows until it reaches at least 50 characters or the line count runs out. I still need to check the remaining callers of the old pager and utils names across the project.